KickOutManagerTest, UserManagerTest and CancelAccountPageTest each carry their own private copy of the same helper. It logs a user in with a mobile and password through the app's LoginManager and then waits for success. The copies have to be kept in step by hand. The test harness should offer one shared way to log in an existing user with a given password, and these tests should use it.

Today KickOutManagerTest has a private static login(run, mobile, password). It calls loginByMobile2 with a LoginCallback, sets a boolean flag in onLoginSuccess, throws an AssertionError with the message from onLoginFailed, and waits up to 10000 ms through run.waitFor. The same body also appears in UserManagerTest and CancelAccountPageTest. AppRun already has login(mobile), which adds a user with the password "secret1" and then repeats this inline logic, with that password hard-coded. These tests set up their own accounts with other passwords, such as "pass00" plus a digit, so they cannot use that method and each wrote its own copy instead.

My plan is to split AppRun.login(mobile) into two parts. A new public login(mobile, password) does the callback and the wait. login(mobile) keeps adding the user, calls the new method with "secret1", and returns the account id as before. Putting the code in AppRun rather than in a shared test base class fits, because the tests already hold a run instance and call waitFor on it. In AppRun the success check waits for a non-null UserInfo rather than a flag, and I expect that to behave the same. It still needs a look that its failure path also raises, so a refused login does not quietly time out. After the move each test calls run.login(mobile, password) and drops its LoginCallback and UserInfo imports where they are no longer used. The existing assertions on tickets and tokens after login check that the behaviour is unchanged.